Our view models chain their network calls through two single-letter methods, `e` and `a`. For example, `CashierDeskModel` uses them when creating orders, loading cashier info and paying. Nobody reading these chains can tell what those letters do without digging into them, and the same puzzle repeats in nearly every model in the app. Each request chain should use the ordinary, self-describing RxJava operator names for applying the main-thread scheduling and subscribing the response handler. The requests and their results must stay exactly as they are.

In `CashierDeskModel`, each request method builds an observable from `CommonApi`, passes `observableToMain()` to `e`, and passes a handler to `a`. The handler is built by `getResponse(context, true, someLiveData)` or, for the two payment calls, by `createResponse` with a lambda that forwards to `PayTypeUtil.handleResponse`. The arguments suggest that `e` applies a transformer and `a` attaches an observer. Those are the jobs of `compose` and `subscribe`, but the single-letter names themselves are unclear. The problem is readability, and it applies across the codebase.

I will call `compose(observableToMain())` and `subscribe(...)` directly. The code suggests one alternative: keep `e` and `a`, or wrap them in nicer-named helpers. That would leave an indirection that adds nothing and would still need every reader to learn it. Using the standard operators means anyone who knows RxJava can read the chains straight away. Before I rely on this, I still need to confirm that `e` and `a` really behave as `compose` and `subscribe` on the observable type these APIs return, and that nothing extra happens inside them.

The arguments stay untouched. Every `getResponse` call keeps its loading flag and its target LiveData: `orderInfo` for the three order-creation calls and `cashierDeskInfo` for the info call. The `createResponse` lambdas in `orderPayment` and `orderPaymentVip` are unchanged as well. The same pattern appears in many other view models, including `SaasOpenSystemModel`, `AuthUrlModel`, `OrderCommentModel`, `CollectModel`, `CityViewModel`, `FinanceModel`, `TeacherInfoModel` and `SaasHomeModel`. I will change them all in one pass so the two styles don't coexist. In `SaasHomeModel`, the `indexLast` argument and the check after the call stay where they are. Once nothing uses `e` and `a`, their definitions probably become dead code, which needs a look.

A test should check that each view model method still subscribes to the expected endpoint. It should also check that a successful response lands in the same LiveData, and that the loading flag passed to the handler is the same as before. For the payment calls, it should confirm that the response still reaches `PayTypeUtil.handleResponse` with the pay type passed in.